The chopping recipe no longer fits the rest of the mod. The codebase is moving to a newer game version and to a new package layout. Block entities and the other recipe classes already use the new recipe input, registry-access and item-data types, and the old Forge hooks are gone. The chopping recipe still expects a container, a per-recipe id and NBT tags, so the mod cannot build around it. It needs to work the same way on the new API: same matching, the same grid-size rule and icon, and input item data still carried onto the output.

Today ChoppingRecipe implements the recipe interface over a plain Container and keeps its own ResourceLocation id. Matching tests only slot 0 against the base ingredient. Assembling copies the result stack. If the input in slot 0 has an NBT tag, a copy of that tag goes onto the output. The grid check passes when width times height is at least 2. The result accessor returns the stored stack directly. The toast icon is always the oak chopping board. The incomplete check goes through ForgeHooks.hasNoElements. The serializer reads "base" and "result" from JSON and also reads from and writes to a FriendlyByteBuf, ingredient first and then the result.

Almost none of that still compiles. Recipes no longer carry their own id, so the constructor's id parameter, the id field and the id getter all go. The surrounding code matches recipes against the single-stack input type, class_9696. CookingRecipe already reads its one stack from it, and the block entity imports it as well. Item data now lives in components, not NBT tags. The registries moved too: ModBlocks now lives under world.level.block, and ModRecipeTypes sits in the same crafting package as this class, as the block entity's import shows. ModRecipeSerializers probably lives there too. So I drop the core imports, import ModBlocks from its new home and move the class into world.item.crafting.

For the data carry-over I want the same effect on components. I take the input's component patch. If it is non-empty, I apply it onto a copy of the result. If it is empty, the copy stays as it is. I could copy individual components instead, but that would be narrower than the old tag copy. Applying the whole patch matches the old behaviour best: whatever differed on the input follows it to the output. I keep the grid rule, the icon, the "special" flag and the direct return of the stored result unchanged. The Forge helper for the incomplete check is replaced by the ingredient's own emptiness test. The recipe is still flagged when the ingredient resolves to nothing.

The serializer is the part I'm least certain about. The buffer read and write pair goes away along with FriendlyByteBuf. In its place a read method builds the ingredient and the result stack from the "base" and "result" JSON objects and passes no id. I still need to check how recipes reach clients now and what the serializer interface actually requires at this version, since this read method doesn't override anything. I also need to confirm that the fromJson helpers I call on the ingredient and stack types exist. The ID constant moves to the namespace-and-path factory but keeps "nfm" and "chopping".

Edge cases to keep in mind: an input with no components must give an output identical to the plain copy. Only slot 0 of the input matters. A 1x1 grid is still rejected and 1x2 accepted. Callers that built a ChoppingRecipe with an id need updating, and so does anything that read its id. That probably includes the chopping board block entity, which now looks recipes up through the new holder type, plus any data generation or JEI-style integration.

A test should pin down the following. Matching succeeds only on the base item at slot 0. Assembling from a plain input gives exactly the result. Assembling from an input with custom components carries those components over. The grid check returns false for 1x1 and true for 1x2. A JSON object with "base" and "result" reads back into a recipe with the expected ingredient and stack. The toast icon should always be the oak board.